Radian-to-degree conversions across the drawing code each carry their own hand-typed pi literal. Some are truncated to fewer digits than others, so the value is inconsistent and hard to audit. All these conversions should agree on one standard value of pi, so rotations and angle checks stay consistent.

In PandaMini's draw method, the body angle from Box2d is turned into degrees with 180 * angle / 3.1415927f before canvas.rotate. The same idea is written out by hand in the panda classes, the obstacle classes, the stars effect and the launcher. The launcher uses a double literal, and some obstacles use 3.14159265f for the truncated degree check while their rotate call already uses (float) Math.PI. Nothing is badly wrong numerically. The trouble is that the constant is scattered and inconsistent.

I'm replacing each float literal with (float) Math.PI and the launcher's double literal with Math.PI. That keeps the float arithmetic the way it is, rather than adding a shared helper or constant. Math.toDegrees would also work, but it returns a double and would need casts in float expressions. The truncated degree checks that skip rotation under one degree stay as they are. The float value is the same as the old literals, so any test only needs to confirm that a known angle, such as 1.5708 rad, still gives about 90 degrees.